Shrinking the seekbar thumb gets slower and more erratic each time it happens. That is because update listeners pile up on the reused shrink animator. Also, after a custom thumb color is set, the stored user thumb color is never updated. Each shrink should drive the thumb height exactly once, and the chosen color should be remembered.

The shrink path builds shrinkThumbAnimator only once, when it is null, and then reuses it. But the ThumbHeightUpdateListener (mode 2) is attached after start() on every call. Each shrink therefore adds one more listener to the same animator. After n shrinks, every frame runs n identical height updates and keeps n objects that reference the view. The fix is to register the listener inside the creation block, next to setDuration and setInterpolator, so it is added exactly once. I could instead call removeAllUpdateListeners before start, but that does extra work on every call and could remove listeners attached elsewhere. GearSeekBarBase2 has the same pattern with mShrinkAnimator and ProgressAnimatorUpdater, so I fix it the same way there.

Separately, the thumb color setter stores paramInt1 in mEnableColor and the inner color in mUserThumbInnerColor. It never updates mUserThumbColor, so code that reads that field probably gets an old value. I assign it as well. A test should shrink several times and check that the animator's listener count stays at one. It should also check that mUserThumbColor matches the color that was set.